In CapCelerraDataCollector2, the error paths throw NullPointerException instead of handling the failure. When the module run fails, the constructor and _runModule should report failure through their status or return value of -1, not crash. isValid() also crashes because it reads a profile that is never set. It should answer false when no usable navicli path is available. Callers need a clean failure result, not an unexpected exception.

Both catch blocks, the one around _runModule() in the constructor and the one inside _runModule itself, call _dataCollector.abort(). Their own comments say _dataCollector is never assigned in this class. So the first exception turns into a NullPointerException, and status = -1 and ret = -1 are never reached. I'll guard the abort with a null check rather than delete it. That keeps the abort working if a collector is ever wired in, and lets the failure codes get set. isValid() calls getProfile().getNavicliPath(), and getProfile returns _profile, which is never set here. The profile constructor stores _capProfile instead, so I'll read the path from _capProfile. When it is null, the path is treated as null, and the existing null-or-empty check returns false.

An edge case is an instance built without a profile, which should now be invalid rather than throw. Tests should pin three things: a forced failure in _runModule gives status -1 with no exception, isValid() is false when there is no profile or the navicli path is empty, and isValid() passes the path check when _capProfile has a real path. Other callers of getProfile() probably still need a look.